The toast dialog's back-key handling still resolves the current activity through the old ActivityProvider helper, while the rest of the app now tracks activities with ActivityStack. Pressing back while the toast is showing should forward to the activity that is actually on top, using the same tracker as everything else.

Inside CommonToastDialogFragment, BackKeyListener intercepts KEYCODE_BACK, calls ActivityProvider.get()?.onBackPressed(), and returns true. Every other returned false. Elsewhere, BaseActivity now registers itself in ActivityStack.activityStack, and the toast helpers, HighlightViewHelper and AudioPermissionChecker look up the current activity with ActivityStack.getTopActivity(). If this file keeps calling ActivityProvider, it either stops compiling once that helper goes away, or it reads a tracker that no longer records activities. In that case the lookup probably returns null, and back is swallowed without doing anything.

The fix is to swap the import and use ActivityStack.getTopActivity()?.onBackPressed(). The null-safe call stays, so when no activity is tracked the key is still consumed and nothing else happens. The return values do not change. I also need to check how the toast helpers now reach this fragment, since they call a ToastDialogFragment type. A test should confirm that pressing back while the toast is visible calls onBackPressed on the top activity, and that other keys are not consumed.